The HTTP callback handlers across the Biz classes name their parameters inconsistently (advError, reqCode, rid, errorno). This makes it unclear which argument is the error code and which is the request code. Consistent, self-explanatory names are wanted everywhere, with no change in behaviour.

In WareHouseEditGoodsTypeBiz, onFailure takes (errMsg, advError, reqCode) and passes errMsg and advError to mListener.onFail. onResponse takes (resultJson, reqCode) and hands the raw JSON to mListener.onSuccess. Both skip the call when the listener is null, and neither uses reqCode. Other Biz classes spell the same slots differently. Some call the second failure argument rid, which reads like a request id even though it is what gets forwarded as the error. I will settle on errorCode and requestCode in every override.

Java does not tie parameter names to overriding, so this is purely a readability fix. It has no effect on the override contract or on callers. The base HttpBiz declaration probably deserves the same names, but that still needs a look. This body stays as it is, apart from forwarding the renamed variable. A test should confirm that onFailure still passes its second argument to onFail, and that a null listener still causes no error.